The helper that turns a JSON object into a request body is losing its old `toRequestBody` method. The task presenter's two submit calls (user task and task) still use it, so they will stop compiling. Both submissions must keep sending exactly the same JSON payloads.

Right now each submit method builds a `JsonObject` with one property: `userTaskId` for `submitUserTask` and `taskId` for `submitTask`. It wraps that through `RequestBodyUtils.toRequestBody`, then chains the loading scheduler, `bindLifecycle`, and a `BaseFlowableResponseObserver`. Only the conversion call needs to change. The request construction, the chain, and the observers stay as they are.

Elsewhere, callers are moving to `create`, `toBody` or `createJsonBody`. For consistency with the login presenter's simple requests, I'm using `create` here. Those three names probably do the same thing, but I still need to check that `create` gives the same media type and JSON encoding as `toRequestBody`, so the server sees no difference. I should also confirm no other `toRequestBody` callers remain. A test should pin the serialized body, `{"userTaskId": id}` or `{"taskId": id}`, and its content type for both calls.